The day box on the home tab opens nothing. Tapping its button goes through SignServiceProvider to the sign service, and that service only remembers the parent view it was given. So users never see the countdown, never collect the daily award, never double it by watching a rewarded ad, never spin the turntable, and cannot call one of the box's hosts. The box should appear over the home screen and do all of this, with the backend paying each award exactly once. The tests should cover the box as users reach it, from the home tab, not only the repository calls beneath it.

Right now SignServiceImpl.showDayBoxDialog only stores the parent in dayBoxParent, and dismissDayBoxDialog clears it. Its own comment says why: DayBoxDialog could not join the build until the click dispatch table it closes through had joined. DayBoxTest works around that gap. It calls UserRepo.getDailyDiamondBoxAward with steps 1, 2 and 3 directly on a fresh account, 100092. It checks that the award is 20, that it doubles to 40, and that the turntable multiplies it. Separately, it checks that AdvertFactory.showAd with no fill reports failure and grants nothing. All of that confirms the rules underneath, but none of it proves a user can reach them.

I now want the real DayBoxDialog, presumably possible because the call screen's click handling is in place. The service builds the dialog on the parent's context and gives it a BoxListener, then calls show with isFull7D, count, level and the turntable entries. It keeps the dialog in dayBoxDialog. Some listener callbacks are deliberately empty. onReceive has nothing to do because the backend pays the award as it answers, and onAdReward likewise does nothing. onClose asks the callback to refresh the box config. onLoadError shows the day_box_load_error toast, dismisses the box and refreshes the config.

Each call to show first dismisses any box still held, because a stale box from a screen that is gone should give way to the new one. A null parent then simply returns. Dismissing removes the dialog from whatever ViewGroup it sits in and clears the reference.

The tests should drive this through the UI rather than stay at the repository level. Repository calls would keep passing even if the button still opened nothing. So the tests sign in as the seeded account 100001 and mark day_box_show in UserPreferences so the automatic first opening does not interfere. They build MainActivity, wait for FeedParentFragment's tvHomeBox to show text, click ivHomeBox, and find the dialog among the decor view's children. Because they now reuse a shared account, they save and afterwards restore its diamonds and its dayBoxAt and dayBoxes entries. The host-call test leaves a call running, so the @After method ends it through CommonCallManager, the way the call tests end theirs. The AdvertFactory no-fill check is not about the box screen, so it drops out of this file.

Three cases need pinning. First, a box whose countdown is still running: left_time_tv should read 00:59:5 followed by a digit, progress should read 0%, and closing should remove the box and pay nothing. Second, with the wait at zero, coin_num_tv should show 20 and the balance should be 20. Tapping ll_play_ad and letting the ad play to the end through ATRewardVideoAutoAd.watchToEnd should bring up turntable_img with 40 shown and 40 paid. Advancing the looper three seconds should let the turntable settle: backend step 3, a multiple of at least 2, and a balance of 20 times that multiple. After closing, opening the box again through SignServiceProvider should be refused and close it, and the balance should stay the same.

Third, with 100 diamonds, the test lays out anchor_rv so its rows exist, chooses the last host and taps call_btn. That should close the box, set the current pay event's order source to "box_call" with that host's id, and leave a backend call record between the account and that host.